In fileInputStreamCtor, the local FileInputStream is named tinyImage, although it is just a stream opened from an arbitrary path. The name suggests the file is an image, which it need not be, and it misleads readers. It should get a neutral, accurate name, with behaviour unchanged.

fileInputStreamCtor logs, opens a FileInputStream on the given path, hands it to CreativeInfoManager.a with the "twitter4j" tag and the path, and returns it. The variable holding that stream is called tinyImage. Nothing in the method checks size or content type, so the name claims something the code never establishes. It is a plain input stream, and "stream" says exactly that. A more specific name like imageStream would repeat the same wrong assumption. This fits a broader cleanup of misleading local and parameter names elsewhere in the codebase.

The rename is purely local. The signature, the ordering, and the call to CreativeInfoManager.a stay the same. The comment still holds: a missing file throws FileNotFoundException from the constructor before CreativeInfoManager.a is reached. No other code can see a local name, so nothing else needs to change. A test would only need to confirm that the same stream instance is passed on and returned, and that a missing path still throws.